On the product details page, the image strip in the top summary area stays empty, so shoppers cannot see the product's photos there or open them. The page should show the product's images in that strip, scrolling sideways. Tapping an image should open the full media view at that image. The strip must also refresh when the loaded details replace the initial product, so users always see the current product's pictures.

Today the fragment wires only the main `adapter` (a `ProductDetailsAdapter` with a vertical `LinearLayoutManager`) into its list. The summary section of the binding has its own `recyclerView`, but nothing gives it a layout manager or an adapter, so it renders nothing. `setData` stores the product in `argProductsDetails` and fills the sections, but it never passes `product.images` anywhere. I plan to add a `ProductImageAdapter` held as a field, constructed with `false`, and attach it to `summary.recyclerView` with a horizontal `LinearLayoutManager`. The binding is typed as `ViewDataBinding`, so I reach the view through a nullable cast to `SectionCardBinding?` and safe calls. That leaves the strip unbound, without crashing, only if the binding is null; if the layout does not match, the cast still throws. A non-null cast would be the alternative, and it could throw.

The images get fed in `setData`, not once in setup. `setData` runs for the argument product and again when the details load, so the strip follows whichever product is current. I pass `product.images ?: arrayListOf()` so a null list clears the strip instead of failing. For taps I set `onMediaClick` to call `ProductDetailsFunction2(this, 6)` with the images and the tapped position. That helper's name is unclear, so I should check that action 6 really opens the media viewer. A test should check that the strip shows the images after each `setData` call, that it is empty when `images` is null, and that a tap passes the right position.